The guess share popup loads its share image through Glide calls with short, unclear method and class names such as j(), b(...) and callbacks both named a(...). A reader cannot tell what each step does. The load should read as Glide's normal bitmap request: a placeholder, then a success callback and a failure callback. It should behave exactly as today and match the other share screens being updated alongside it.

Today the popup first checks ActivityUtils.isActivityAlive, because Glide.with throws for a destroyed Activity. It then calls Glide.with on the activity and loads shareEntity2.url through j(), then b(R.drawable.invite_default_img), then b(...) with an anonymous request.b.j<Bitmap>. That target overrides two methods, both named a. One takes the bitmap and an animation argument typed request.a.c. The other takes an Exception and a Drawable, calls super, and clears imageBytes so no share sends a stale image. Going by those callback shapes, the chain is probably asBitmap, placeholder, into a SimpleTarget, with onResourceReady taking a GlideAnimation and onLoadFailed. I use those names rather than a newer target/options style, because the parameter types match this API and nothing else in the chain should change.

The liveness guard stays, as do the placeholder drawable, the null checks on shareBgImage and inviteCodeImage, and the super.onLoadFailed call with imageBytes reset. ShareImageBuilder, ShareCardGenerator and PlayerStatSharePop get the same treatment, including their com.bumptech.glide.l entry points. A test should check three things: a successful load delivers the bitmap, a failed load leaves imageBytes null, and a dead activity starts no load.